In the activity-management detail screen, the code that sets the header's left button icon stores the drawable in a local variable called `btn2`. The name says nothing about the value's role, and the same block appears in both `showDefectView` and the scroll handler. A reader has to trace each use to see that it is the left compound drawable of the `LButton` title. Rename it so the purpose is clear, with no change to behaviour.

Right now two places build the same icon. `showDefectView` and the scroll listener each load `btn_pictorial_detail_selector` and set its bounds to its minimum width and height. Each then attaches it as the left compound drawable of the `LButton` title. In the scroll listener this happens only when `header_Top` is greater than the height of `class_list_header`. In both places the local is named `btn2`, which reads like a second button rather than a drawable. It also hints at a `btn1` that isn't there. I'm renaming it to `leftDrawable` in both places, because it is the left slot passed to `setCompoundDrawables`.

I considered pulling the duplicated block into a shared helper, since the code clearly repeats itself. The two callers then diverge, though. One sets empty text and hides `back_share_view`. The other sets `actDetail.actName` and relies on `actDetail` having loaded. A helper would only cover the drawable setup, and I want this to be a pure readability fix with no risk. So I'm keeping the rename local.

Nothing else should need to change. Both variables are method-local, so no other code can refer to them, and every use in each block has to be renamed together. The scroll branch still reads `actDetail` without a null check; that is outside the scope of this rename. The behaviour doesn't change, so a test only needs to confirm what already happens. Entering the defect view should show the selector icon on the left of `LButton` with empty text. Scrolling past the header bar should show the same icon with the activity name.